The user storage manager's local variable names are misleading and inconsistent. Every method calls the helper "theKnowledgeSqliteHelper", a name that has nothing to do with users. The user DAO is called "uiDao" in one method and "kmiDao" in the others. The delete method reports its result through a flag named "isSaved". This makes the class harder to read and hints at behaviour it doesn't have. The names should describe what the code works on: an SQLite helper, a user DAO, and a deleted flag. Behaviour must stay exactly as it is.

Each public method in UserStorageManager follows the same pattern. It gets an AppSqliteHelper from getSqliteHelper(context), checks it for null, asks for getUserInfoDao(), and runs one ORMLite call. The lookup by user_id uses queryForFieldValues, getUsers uses queryForAll, the save path uses createOrUpdate, and deleteUser uses delete. The logic is fine. The names are the problem. The helper is named as if it belonged to a "knowledge" store. The DAO is "uiDao" in the lookup and "kmiDao" elsewhere, and "kmi" has an unclear meaning here. deleteUser declares "boolean isSaved", flips it to false on exception and returns it. Anyone skimming would think the method saves something.

I'm choosing a pure rename over pulling the repeated helper-and-DAO lookup into a shared private method. The pattern is repeated four times and could be factored out. But that would change the structure, and because each method keeps its own try/catch and null check, it would also touch the error handling. Right now I want the text clearer with zero behavioural risk. The names will be theSqliteHelper for the helper, userDao for the DAO in every method, and isDeleted for the flag in deleteUser. The save method keeps isSaved, because there the name is accurate.

For edge cases, I have to keep the existing semantics exactly. deleteUser still returns false right away for a null user. It still returns true when the helper is null, since the flag starts true and nothing clears it. Only an exception sets it to false. The save path behaves the same way, and I'm not changing that here even though it's questionable. The lookup still skips the user_id condition when the id is null or empty.

I'm applying the same cleanup to UserDataStorageHelper, where the DAO returned by getUserDataDao() is named appDataDao even though it holds UserData. I'll rename it to userDataDao and update the queryRaw call to match. Other storage helpers probably have the same leftover names and still need a look. These are all locals, so no callers outside these methods are affected.

Tests shouldn't need new cases, since nothing observable changes. Existing coverage, if any, should still confirm a few things. Saving then fetching by user_id returns the stored UserInfo. getUsers returns everything that was saved. deleteUser returns false for null, true after a successful delete, and the user is gone afterwards. A clean compile is the main check that every renamed reference was caught.